A payload message can't write out the services it is meant for, and nothing reads them back from text. After a message is serialized and parsed, its targets are lost. Messages need to round-trip with their target services so they can be stored or sent and still reach the right services.

PayloadMessage already turns its contents into text, and parseContracts reads back a comma-separated list of contract ids. The `targets` collection has no matching writer or reader, so subclasses such as VolatilityCurveMessage have no shared way to persist who a result is for. I'll add a writer that appends each target's `describe()` followed by ';', and a static parser that splits on ';' and hands each piece to `Service.parse`. I'm choosing ';' over the comma used for contracts, probably so the two lists stay distinguishable if they ever sit in the same text. That still needs a look against what `describe()` can emit.

There are two edge cases. Every entry ends with ';', and splitting an empty string yields one empty piece, so the parser skips empty pieces. A message with no targets then parses to an empty collection rather than failing. Separately, `Service.parse` may not rebuild every service type; a vol-curve service is one it doesn't. The subclass parse and serialize methods still need to call these helpers. The round-trip test should serialize a VolatilityCurveMessage, parse it back, dispatch it to a fresh service, and check that the curve's data arrives intact.